In the map-location activity, the field that holds the finish button is named btn_delect. That name is misspelled and suggests a delete action, but the field is bound to R.id.finish_btn. Readers get misled about what the button does. The field's name should match its role as the finish button.

MarkCLocationActivity declares an ImageButton field btn_delect. In initView() that field is bound to R.id.finish_btn and given the activity as its click listener. So the name says "delete", and misspelled at that, while the view is the finish button. Anyone reading onClick or searching for the finish button's handling is sent the wrong way. I'll rename the field to btn_finish so it matches the view id. SelectMapAddress has the same btn_delect field, wired to finish_btn in the same way, so I'll rename it there too and keep the two activities consistent.

This is only a rename. The view lookup, the click listener, and the SharedPreferences setup in initView stay the same. I still need to check every other reference to btn_delect in this class, such as visibility toggles or click handling, and rename those as well, or the build will break. There is no behavior to test beyond the project still compiling and the finish button still reaching onClick.